In the mark title list, each row's selection stroke and colour swatch can bleed into other rows, and into other places that use the same background drawable. Selecting one item or setting one colour should change only that row. Rows should not take on shared or stale colours.

In the bind method I take `rlRoot.getBackground()` and `view.getBackground()`, cast each to `GradientDrawable`, and call `setStroke` and `setColor` on them directly. Drawables inflated from the same resource share one constant state. That means a stroke or fill set on one row's background probably changes every row, and possibly any other view that inflates that shape. The both-branches comment only deals with recycling. It does nothing about this sharing.

The fix is to call `mutate()` on each background before the cast. That gives each view its own copy of the state, so `bean.colorInt` and `colorWhite` stay local to the row. Calling mutate again on a recycled row returns the same drawable, so it is cheap. The `GradientDrawable` cast assumption does not change. A test should bind two rows, one selected and one not, and check that their stroke and fill colours differ.